The SOS incident position still carries its capture time as the old `DateTime` type, while the rest of the data model is moving to ThreeTen's `LocalDateTime`. Its timestamp type is inconsistent with location fixes and the Gson converters, and it should use `LocalDateTime` like the others.

`NgSosIncidentPosition` exposes `date()` as a `DateTime` serialized under "captureAtUtc". It also offers `withDate(DateTime)` and a `create` factory taking a `DateTime`. Related types are being switched to `org.threeten.bp.LocalDateTime`: the location fix behind it, temporary info, and the XML message headers. `ThreeTenConverters.registerLocalDateTime` now registers its adapter for `LocalDateTime.class`, so a leftover `DateTime` field probably would no longer get that adapter. It would also need conversion wherever the position is built from a fix. I change the import and all three signatures to `LocalDateTime`. I don't add a bridging adapter for the old type, since everything else moves together.

The generated `AutoValue_NgSosIncidentPosition` constructor and `withDate` override have to match. Callers of `create` and `withDate`, probably the code mapping a `LocationFix` (whose with-methods are being renamed to set-style), still need a look. A test should serialize a position and check that "captureAtUtc" is written in the `LocalDateTimeConverter` format and reads back to an equal value.